The inventory screen for Brazil is hard to read and hard to keep working. It calls the dialog builder, the support action bar and the web-service helper through opaque single-letter or outdated method names. Its inventory entries store three quantities called only first, second and third, so the fields arriving as QUANTITY, QUANTITY2 and QUANTITY3 have no visible meaning. I want the screen to use the standard AppCompat API names and the current service and entry names, with quantities named for what they count. The screen's behaviour must not change, so that it builds and can be maintained alongside the other screens being brought in line.

Today this activity builds its save confirmation with calls like `builder.b(...)`, `builder.a(true)`, `builder.a(text, listener)`, `builder.b(text, listener)` and `builder.b()`. The empty-field warning chains `b(...).b(ok, null).c(icon).c()`. In `onCreate` it sets up the bar through `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`. None of these names say what they do, and they probably do not resolve against the public AppCompat classes. The other activities and fragments I am touching have the same calls, so this file needs the same treatment to stay consistent with them.

To rename, I read the overloads by argument shape rather than by letter, because one letter covers several methods. On the builder, `b` with a single string sets the message. `b` with a string and a listener adds the negative button, and `b` with no arguments creates the dialog. `a(true)` makes it cancelable, and `a` with a string and a listener adds the positive button. `c` with a drawable sets the icon, and `c()` with nothing shows the dialog. On the bar, `f()` becomes `getSupportActionBar()`, and `b(16)` becomes `setDisplayOptions(16)`. `a` with a layout id becomes `setCustomView`. The two boolean calls become `setDisplayShowCustomEnabled(true)` and then `setDisplayHomeAsUpEnabled(true)`, in their existing order. I leave the literal 16 as it is, because swapping in a named constant is a separate decision.

The service and entry calls need renaming to match the helper and entry classes as they now stand. `callObjectService` becomes `call`, `getObjectResponse` becomes `getResponse`, and `callPrimitiveService` becomes `callPrimitive` in both places. The quantity setters become `setBodQuantity`, `setExhibitionQuantity` and `setDoaQuantity`. The mapping has to stay exactly as it is now: QUANTITY goes to the BOD quantity, QUANTITY2 to exhibition and QUANTITY3 to DOA. A slip here would silently put numbers in the wrong column. The catalogue path sets all three to 8888, and that value must stay, because saving relies on it to reject products that have not been filled in.

I considered wrapping the dialog code in a small helper, since the same warning appears in several screens. That would change structure while the goal is only to call things by their real names, so I keep each call site's shape. The OK button on the empty-field warning stays a negative button, and the save dialog is still created, not shown, at that point. The flow stays the same: the dismiss handling relies on `saved` being set before "yes" dismisses, so the spinner stays up while rows are sent.

Other code has to agree with these names. The inventory entry class needs the three renamed setters, and probably the matching getters that the adapter and the save path use. The service helper used here, probably the same `SoapRequest` the other screens now construct, must expose `call`, `getResponse` and `callPrimitive`. I still need to check every other caller of the old names across the project, including any remaining `LocaleUtil` imports, since that class is moving to a `theme` package in other files.

A test should check that a server product with distinct QUANTITY, QUANTITY2 and QUANTITY3 values fills BOD, exhibition and DOA respectively. It should also check that a non-numeric quantity still drops only that product. Catalogue entries should start at 8888 in all three fields and be refused on save. The empty-field warning should appear with its message, and answering "no" to the save dialog should close the spinner without sending anything.